The binding classes for the GPS noise and Bluetooth screens still type their ads section, the included layout with view id rlAds, as AdsBinding. The rest of the app now refers to that included layout's binding as AdsLayoutBinding. Activities reach banner containers through these fields, for example binding.rlAds.adsLayout. Until every screen binding uses that type, the screens that go through these bindings won't compile consistently. The ads field in the GPS noise binding and rlAds in the Bluetooth binding should carry the new type. Their lookup behaviour should stay as it is.

ActivityGpsNoiseBinding has a field named ads whose view id is rlAds. It is typed AdsBinding. The constructor takes an AdsBinding. bind() looks up rlAds as a plain View, breaks to missingId if it is null, and only then calls AdsBinding.bind on it. ActivityBluetoothBinding follows the same pattern with its rlAds field. Meanwhile, BluetoothActivity is moving to binding.rlAds.adsLayout and AdManager.showBanner. That means the included layout's binding is now AdsLayoutBinding, and these parent bindings have to follow.

The fix is a plain type rename at every place the type appears. That covers the field declaration, the constructor parameter, the local in bind(), and the static bind call. I'll also update the Javadoc and inline comments that name the old class, because they would otherwise mislead. I'm keeping the lookup structure unchanged: find the view, check for null, then bind the child. So the ordering that keeps a null out of the child's bind() still holds. I'm not renaming the GPS field from ads to rlAds. Callers use that field name, and the comment already explains that it differs from the id. It isn't part of this task.

Other bindings that include the ads layout probably need the same change, and I still need to search for remaining AdsBinding references. I also need to confirm that AdsLayoutBinding really exposes adsLayout and a static bind(View). Any activity reading the old child field name, such as adContainer, has to change along with it. A useful test inflates each screen and checks that ads or rlAds is an AdsLayoutBinding whose root is the rlAds view. It should also check that a layout missing rlAds still throws the missing-view error.